The native ad code in Activity_SharePic calls the Facebook Audience Network SDK through short, unclear names: the ad is typed as com.facebook.ads.ak, the ad-choices view as com.facebook.ads.b, and methods are a(), i(), v(), m(), n() and so on. This is hard to read and hard to check against the SDK's documentation. The code should use the SDK's documented NativeAd and AdChoicesView classes and their named methods, with ad loading, filling, visibility and click registration unchanged. The other screens that show native ads should be updated the same way.

Today loadNativeAd in Activity_SharePic builds a com.facebook.ads.ak with the context and the FB_nativeAd string, passes a NativeAdListener through a(), and starts loading with i(). populateNativeAd first calls v() on the ad. It then inflates native_ad_layout_400 into native_ad_container, adds a com.facebook.ads.b ad-choices view at index 0 of ad_choices_container, and sets the title, body and social context from m(), n() and p(). It shows or hides the call-to-action button with k() (INVISIBLE, not GONE), labels it with o(), sets the sponsored label from q(), and registers the container, media view, icon view and a list of clickable views through a four-argument a().

The behaviour is fine; the problem is the names. No one can tell that m() gives the advertiser name or that v() unregisters the view without outside knowledge, and the overloaded a() does two unrelated jobs. Each call has to be mapped to its documented meaning. Constructor becomes NativeAd. The one-argument a() becomes setAdListener. i() becomes loadAd and v() becomes unregisterView. m, n and p become getAdvertiserName, getAdBodyText and getAdSocialContext. k becomes hasCallToAction, o becomes getAdCallToAction and q becomes getSponsoredTranslation. The four-argument a() becomes registerViewForInteraction, and b becomes AdChoicesView. I tell the two a() overloads apart by their argument lists.

I import NativeAd and AdChoicesView next to the existing AdIconView and MediaView imports, so the field, the parameter and the local variable use short type names. Only names change. The container and layout IDs stay the same. The index-0 insertion, the INVISIBLE fallback and the list with only the title and call-to-action button all stay exactly as they are. I add no null checks and no new logic, so any difference at runtime would point to a wrong mapping and not to a design change. The title still gets the advertiser name, because that is what m() returns. I keep that and do not switch it to some other headline.

The same pattern appears elsewhere and must change together. ImageDisplayScreen has the same code with the 300 layout. ViewCreationScreen keeps a facebookAd field of the same type. StyleChooserActivity1 and Start already declare NativeAd but still call v, m, n, p, k, o, q, a and i, so those calls need renaming too. The listener classes, such as NativeAdListener and the others passed to setAdListener, probably refer to the ad type or cast to it in their callbacks. They still need a look and will likely need the same treatment so the whole project builds.

A check should first confirm that everything compiles against the SDK's public API. Then, on a device, it should confirm that a loaded ad fills each screen as before. The title shows the advertiser name. The body, social context, call-to-action text and sponsored label match the ad. The button is invisible but still takes space when there is no call to action, and the ad-choices icon sits first in its container. Only the title and the button trigger the ad's click.